Presenters start Rx work through a base-presenter `execute(source, flag, callbacks…)` call whose second argument is named differently from call to call (`hasProgress`, `showProgress`, or a bare positional `false`). The same goes for its callbacks (`block`, `data`, `error`, `callback`). This makes calls hard to read and easy to get wrong. Every presenter, including the coupons-count screen's Google Pay flows, should start work through one consistently named form that reads from the source.

In the coupons-count presenter, `checkGooglePayAndThenShowIt` and the Google Pay tap handler each build a `Single.zip`. Both hand it to `execute` with `hasProgress = false` and a `block` lambda. The first zips `googlePay.isReadyToPay()` on the io scheduler with `isGooglePayAvailableInPaymentMethods()`. The second zips `dataUseCases.loadData()` on io with `isReadyToPay()`. Other presenters pass the same flag as `showProgress` or as a bare positional `false`, and their callbacks are `data`, `error`, `callback`, `onError` or `onSuccess`. A reader can't tell what `false` means without opening the base class. What the flag really means is whether the subscription is tied to the view lifecycle, not whether progress is shown.

I'm moving to an extension-style `source.execute(isDependOnViewLifecycle = …, onError, onComplete, onSuccess)`. It reads left to right after the chain and gives every argument a stable, descriptive name. Here I pass `isDependOnViewLifecycle = false` and rename `block` to `onSuccess`. The zip, schedulers and destructured lambda bodies stay as they are. I won't keep the old overloads next to the new form, because they would let the drift come back. That means every caller has to be migrated at the same time: the banks list, QR scan, internet store list, checkout result and the others. I'll need to check that the extension is defined for each source type in use, which probably means Single, Completable and Maybe. A test should confirm that both Google Pay flows still run their success callbacks with the false flag, with the same outcome as before.